In the search tab adapter's bindItem, the local holding the current TabBean is called "beat", which misleads anyone reading the binding logic. Rename it so the code says what it holds. This is part of a wider naming cleanup, with no change in behaviour.

In bindItem, the code fetches the TabBean at the given position into a local called beat. It sets the title from it, shows the tab_line underline only when isSel is true, and switches the text colour and bold weight on the same flag. The name beat has nothing to do with tabs, and it makes the selection logic harder to read. The same kind of naming cleanup is happening elsewhere, for example linster becoming listener in DoubleItemView, so I am renaming this local to tab to match.

The rename stays inside the method, and every use of the variable changes together: the setText call, the visibility ternary and the isSel branch. Nothing public changes, and I keep the surrounding try block and the comments as they are. I don't need a new test. Any existing test that checks the underline visibility and text styling for selected and unselected tabs should still pass unchanged.